The set-limit dialog accepts any amount, even one above the maximum the limit configuration allows for that type and period. It should refuse such an amount on its own row and show the maximum there, so players understand why a limit cannot be set.

Today the view model builds each row of the set-limit dialog from the limit configuration and the player's current limits. It reads `defaultValues` by type and period, such as DEPOSIT_WEEK, but it ignores `maxValues`. A row therefore carries a default and no maximum, and nothing stops an amount over the allowed ceiling. I'll read `maxValues` with the same `${type}_$period` key and carry it on the row item as a nullable double. When the configuration has no entry, the row simply has no cap, which mirrors how defaults are handled. The row UI probably still needs to compare the entered amount against the maximum and toggle its error view. The Set button presumably stays disabled while any row is over its maximum, but I still need to check that.

The test should enter an amount over the daily deposit maximum and wait for that row's error message to become visible. It then enters valid daily amounts for DEPOSIT, BET and LOSS. It should assert that the error is gone once Set becomes enabled, before the limits are saved.